The lock firmware upgrade tests do not check two failure paths. One is an image file that does not exist. The other is an upgrade request from an account that has not signed in to the cloud. Both should come back quickly with a specific error code rather than hang or fail vaguely. Callers need to tell these cases apart.

The upgrade test already covers success on V8, a wrong password on B22 (LockCore.ERR_PASSWORD) and an unknown device address of 999. That last one is only checked with assertNotEquals 0, so any failure passes. I want two more cases pinned to exact codes. First, I call the upgrade helper for B22 with a File under dir.getRoot() named "missing.bin" that is never written, using the correct password so the file is the only thing wrong, and expect 200. Second, in the MQTT path, I send NALModule.doMobUpgradeDevice for dev_addr 165001 with account_id set to account + 1000. That account has never logged in. I expect 207 in doMobUpgradeDeviceEvent, read with the existing 20000 ms waitFor.

Exact codes matter more than "not zero": a generic failure would hide whether the missing-session check or the file check actually ran. The same 207 expectation is being added to the user-job tests, so it is probably the shared "not logged in" answer, and I want upgrades to match. Where the 200 for a missing file comes from in the upgrade code still needs a look. If the event never arrives, waitFor probably returns null, the parse gives null and the getIntValue call fails the test, which is acceptable.